On the chat entry screen, the loading dialog ("refreshing" when a chat opens, "sending" when a message goes out) stays on screen after the work finishes. The chat history loads and the message arrives, but the dialog is still showing over the conversation. It should close once history fetching completes, once a send completes and once an entry deletion completes, whatever status the server returns, so the user is not left looking at a stuck spinner.

The chat activity's task callbacks call `activity.hideLoading()` when they complete. These are `FetchHistoryCallback`, which makes the call once inside the `isFirstLoad` branch and again unconditionally, `SendMessageCallback` and `DeleteEntryCallback`. That call evidently does not close the loading dialog that was opened for the operation, because the dialog is still up afterwards. `hideLoading` probably deals with a different loading element than the dialog. The comment in `FetchHistoryCallback` even calls it "the loading view".

The activity already has `showDefaultLoading()`. I expect that restoring the default loading state is what closes the dialog, though its body still needs a look to confirm it. I'll use it at each of these completion points rather than change `hideLoading`. Other screens probably call `hideLoading`, and changing what it does could break them. Each call has to happen before the status check so that every outcome closes the dialog: success, errors, and the 404 that delete treats as success. I'll also update the history-fetch comment so it talks about the dialog. The first-load branch and the general path both get the same call, so a first load closes the dialog as well.

The test should open `ChatEntryActivity` on a seeded chat and wait until `isFirstLoad` is false. Then it checks that `ShadowDialog.getLatestDialog()` is not showing. Next it types text, clicks the send button, and waits until the button is enabled again and the chat has exactly one entry. At that point it asserts the latest dialog is still not showing. The test needs `assertFalse` and `ShadowDialog` imported. Deletion follows the same pattern but this test does not cover it.